SearchLayout keeps collecting the view model's UI state after it is torn down. The teardown already cancels the support scope, but the collector started on the lifecycle scope keeps running as long as the lifecycle owner is alive. It can then update a detached view and hold references. Teardown should stop this collection as well.

Right now SearchLayout launches a coroutine on lifecycleScope that wraps repeatOnLifecycle(RESUMED) around collecting viewModel.uiState. That coroutine lives as long as the lifecycle owner, not the view. repeatOnLifecycle only pauses collection between resumes. So when the layout's teardown runs and cancels supportScope, the uiState collector is left alive. If the view is detached or set up again while the owner stays around, the old collector keeps pushing state into stale UI, and a second setup probably adds a second collector.

I could launch the collector in supportScope so one cancel covers both. But supportScope is nullable and, from what I can tell here, has its own lifecycle, so I don't want to tie the two together. Instead I'll keep the Job returned by launch in a new uiStateJob field, cancel it in the same teardown path, and set it to null. Because of the null-safe call, a teardown before setup, or a repeated teardown, does nothing. A test should check that after teardown, emissions on uiState no longer reach the views, and that setting up again leaves exactly one active collector.